Several activities, the call dialer screen among them, keep a public final field named `activity` that points back at the activity itself. The name suggests a separate or injected activity rather than a self-reference, and it gets confused with local variables and parameters named `activity` in helper code. I want that self-reference renamed to something that plainly says "this instance", the same way in every activity, with no change in behaviour.

In the dialer activity, the field `public final CallDialerActivity activity = this` is used in three places in what is shown. It is passed to `ContactHelper.setupActivity`, it is handed to the `ToneHelper` constructor, and it is assigned to the contact `RecycleBinAdapter`'s `context`. The same pattern exists in the emergency contact, main and language selection activities. There the field also reaches `NativeAdManager`, `AdManager`, `startActivity` intents, dialogs and the back-press dispatcher. The value is always `this`, so the only issue is readability. The name reads like an outside reference and is easy to mix up with `activity` parameters elsewhere.

I am renaming the field to `self` and updating every use in each of these activities, so the convention stays uniform. I could drop the field and write `this` directly, but some uses sit in contexts where I would rather keep an explicit, stable name. The field is also public, so other classes might read it, and I still need to search for any outside `.activity` access on these types before renaming. Behaviour does not change: the same object reaches the same calls. There is nothing new to test. A build plus a quick smoke run of each screen should confirm nothing still refers to the old name.